The law shop list keeps a cached copy of its results so it can show something before the network answers, but that copy goes wrong in two ways. It is stored under a key fixed from the filters the screen opened with, so after the user changes the column, service type or region, results are saved and read under the wrong filters. And every page that loads overwrites the cache, so scrolling further leaves a later page where the first page should be. The cache should hold the first page for the filters in force when it was loaded.

Right now `cacheKey` is a public field set once in `onCreate`, by joining `request.IntKeyword1`, `request.Keyword2`, `request.RegionID` and `request.IntKeyword3` with no separators. The filters on `request` change later while the activity lives, but the field never follows them, so both cache writes in this class store under the opening key. `FragmentList.getCache` reads `context.cacheKey` too, so after a filter change it can show rows from a different filter. Neither write looks at `request.CurrentPage`, so loading page two or three replaces the stored first page. That is wrong for a cache meant to prefill the top of the list.

I could recompute the field each time a filter changes, but that means finding every place that changes a filter and keeping them all in step. I would rather replace the field with a method that builds the key from `request` each time it is called. Readers and writers then always agree with the current filters. Removing the field also means the compiler flags any reader I have missed. `FragmentList` has to change to call the method, and other callers probably need a look. Both writes will only happen when `CurrentPage` is 1. In the network callback the write still needs a non-empty body, and the comment there should say it keeps only a first page, under the filters it was loaded with.

One edge case stays as it is. With no separators, different filter sets can still produce the same key. I am not changing the format here. A test should change a filter, load the list, page forward, and then check that a cache read for the current filters returns the first page for those filters.